Cancelling a photo grid save does not reliably stop the save that is already running. The task's own cancel checks read the manager's saveTask, which is cleared the moment the user cancels. The save should stop promptly when cancelled, and the half-written output file should still be deleted afterwards.

Right now cancelSave calls cancel(true) on saveTask and then sets saveTask to null straight away. The running task probably decides whether it was cancelled by reading the manager's saveTask. Once that field is null, the check no longer sees a cancelled task, so the save can run on. The fix is to keep the reference until the task has stopped. SaveCancelRunnable is already posted to the same executor and, I expect, runs after the cancelled task, so it is the natural place to clear the field. It clears saveTask only when that task reports isCancelled. That way a newer, uncancelled save started in the meantime is not wiped. The file deletion for reason 1 stays as it is.

A second cancelSave on the same task stays harmless, because the isCancelled guard skips it. I also need to update the comments on cancelSave, onPostExecute and SaveCancelRunnable to match. A test should check that after cancelSave the running task sees itself as cancelled and stops. It should check that saveTask stays set until SaveCancelRunnable runs and is null afterwards. It should also check that a fresh save started before the runnable runs is left alone.